In the comment list of the article detail screen, tapping the like button on a comment whose favorite state is missing (null) or has any value other than "0" cancels a like instead of adding one. This happens even though the button shows the comment as not liked. Only a confirmed "1" should mean already liked.

In the like button's click listener, the current check treats only "0" from getIsMyFavorite() as not liked. It calls praiseComm on ArticleDetailActivity and sets the state to "1". Every other value, including null or an empty string, goes to the cancel branch. The button's look probably treats anything but "1" as not liked. That mismatch is the bug: a comment that arrives without the field looks unliked, but a tap sends a cancel. I'll flip the test so that only "1" cancels and everything else likes. Defaulting the null to "0" when the bean is parsed would only cover the null case, not other unexpected strings.

The local count update, where "4" becomes the next number, stays in the like branch. I still need to check how the cancel branch handles the count for these beans, and whether the drawable logic really keys on "1". A test should pin down that null, empty, and "0" all trigger praiseComm and set the state to "1", and that only "1" cancels.